In the project-detail assessment chart, the time-tracking document is called `timeTracking_docPMA` everywhere: in the loop that builds the time table and in the parameters of `getCustomer`, `getProject`, `getEmployee` and `getJob`. The suffix is unclear and makes the code harder to read. It also leaks into the "has no job" messages' surrounding code, which anyone maintaining or subclassing the chart has to follow. I want it to carry a plain, descriptive name that says what it is: a time-tracking document. Behaviour, output and the protected method signatures should stay exactly as they are.

The evaluation loop walks over the `TimeTracking` objects built from `documents`. For each one it takes the first time bit via `ttUtil.getTimeBit( 0 )` and stores it in a local called `timeTracking_docPMA`. That document is then used for three things. It supplies the fallback customer when the period has no customer link. It is passed to `getProject`, `getJob` and `getEmployee`. Its "Date" string keys `timeTable`. The four protected helpers take the same document as a parameter with the same name, pass it down the chain (`getCustomer` to `getProject` to `getJob`), and concatenate it into the `NullPointerException` text that `getProject` and `getEmployee` hand to `application.handleException`.

The problem is only the name. The `_docPMA` suffix tells a reader nothing about the variable. The surrounding code already says clearly what the object is, since the comments talk about "a time tracking without a job" and the messages begin with "TimeTracking". So the identifier should match that. I'll rename the local and all four parameters to `timeTracking`. The loop helper keeps the name `ttUtil` and the collection keeps `timeTrackings`, so each of the three names stays distinct.

I'm choosing a straight rename over something broader. One broader option would be to fetch project, job and employee once per time tracking instead of per period. Another would be to pass the `TimeTracking` wrapper into the helpers instead of the document. Both would change behaviour or the protected signatures that subclasses of this chart may override. Renaming a parameter does not affect overriding in Java, because only the types make up the signature. Callers and subclasses are therefore untouched. The text of the "has no job" messages also stays the same, because only the variable being concatenated gets a new name. It still resolves to the same document's `toString`.

The main hazard is scoping. Java rejects a local that redeclares another local or parameter in an enclosing scope. I need to check that the evaluation method has no other local called `timeTracking` around the loop. I also need to check whether the class, or `AbstractProjectileChart`, declares a field named `timeTracking`. If it does, the new local and parameters would shadow it silently, and any helper body that meant to use the field would quietly start using the parameter instead. In the helper bodies as they stand, every use refers to the parameter, so shadowing would not change what they read. Still, I want to know about such a field before naming the local after it.

Nothing else in the file should need editing beyond the occurrences inside the loop and the four helpers. Javadoc on these methods refers to "a time tracking" in prose, not to the parameter name, so it still reads correctly. Subclasses that override these helpers keep their own parameter names and compile unchanged. Still, it is worth searching the project for `timeTracking_docPMA` to catch any copy-pasted overrides that might want the same cleanup for consistency.

Since behaviour must not move, a test should pin down the current results. Given a set of time-tracking documents, the resulting `timeTable` should keep the same date keys and customer tables. The fallback customer path, where `customerLink` is null and `getCustomer` is used, should still wrap whatever `getCustomer` yields, including a null document. A time tracking whose "Job" link is missing should still produce a `handleException` call with the same "TimeTracking … has no job" message and a null return from `getProject` and `getEmployee`.